Across the app, XRecyclerView loading indicators are configured with the bare number 22. A reader cannot tell from that number which animation is meant. The intent should be readable at each call site, and a change in the library's style numbering should not silently alter the spinner. The visible spinner must stay the same.

RecordFragment turns pull-to-refresh off and sets its load-more indicator to style 22. Many other screens do the same with setRefreshProgressStyle and setLoadingMoreProgressStyle, including MyClassRecordFragment, SearchActivity, MyClassListActivity and AgreementFragment. The number is probably the library's value for the ball-spin-fade loader, and the XRecyclerView library has a ProgressStyle class with named constants. I'll swap each literal for ProgressStyle.BallSpinFadeLoader and add the import. I still need to confirm that this constant really equals 22, so every spinner keeps its current look. I prefer the library constant over a local constant in a base fragment, because the activities and the fragments share no common base.

The edit has to reach every call site, including the ones in activities and in other fragments. I'll search the project for any remaining setRefreshProgressStyle or setLoadingMoreProgressStyle calls that still pass 22. Behaviour does not change, so there is nothing new for a test to pin down. A compile check and a quick look at one load-more spinner are enough.